The TelnoLin shared-data factory and its sibling injection factories use unclear names, a_2 and b_2.d, for their provider contract and null check. That makes the code hard to read and maintain. They should use the standard Dagger factory interface and the standard null-on-provides precondition, so the dependency graph reads like ordinary Dagger output.

TelnoLinModule_ProvidesTelnoLinSharedDataFactory currently implements a_2<TelnoLinSharedData>. Its static providesTelnoLinSharedData passes the module's result through b_2.d. That call probably throws when a @Provides method returns null, but the name says nothing about it. Other factories in the graph depend on this one through the same a_2 type, for example the TelnoLinViewModelFactory factory that takes a provider of TelnoLinSharedData. So I can't change the interface here alone. Every factory and every field or constructor parameter typed as a_2 has to move together, to dagger.internal.Factory for implementers and javax.inject.Provider for dependencies. I need to check the rest of the project for leftover a_2 and b_2 references.

I'm replacing b_2.d with Preconditions.checkNotNullFromProvides rather than with a hand-written null check. That keeps the same per-call delegation to the module, and the message stays the standard Dagger one. A test should confirm that get() still returns the module's instance and that a null from the module still fails fast.